The shared row click listener that many list adapters use (blogs, course categories, offline centre courses, audio lessons, PDF notes and others) carries the opaque name b_2. Each place it appears tells a reader nothing about what it does. It should get a descriptive name so adapter code and its doc comments read clearly.

In BlogAdapter, every row's item view gets a click listener built as new b_2(this, blog, 23). The adapter, the row's data object and an integer kind are passed to it, and the listener then probably dispatches on that kind back into the owning adapter. The class doc also points readers at "b_2 23". The name b_2 is unclear and hides this role. It is used the same way across many adapters with different kinds, such as 19, 27, 17, 4, 8, 26, 28 and -1 for a default. So I'm renaming the class to PayloadClickListener, since it is a click listener that carries a payload plus a kind.

This is a pure rename. The constructor arguments and kind values stay the same, so click behaviour should not change. The rename touches the class declaration in com.amplifyframework.devmenu, every import, every construction site and every doc comment that refers to "b_2 N". It has to reach all of those at once, or the build breaks. I'll search the project for any leftover b_2 references, including ones in reflection or keep rules. A test only needs to confirm that tapping a blog row still calls openBlog with that row's blog.